Room state is reached through several differently named singleton accessors and leftover method names, which keeps call sites like the token-renewal callback out of step. All callers should go through one room manager with consistent accessor names, so that room info and settings come from a single place.

In RoomHelper, TokenCallback.onSuccess reads the current room through RoomManager.getInstance().getRoomInfo(). If the id matches roomId, it writes agoraToken on that room and renews the token on the RTC engine. A token that arrives after the user has switched rooms is dropped. Now that there is one RoomManager, a Kotlin class whose companion exposes a lazy instance property, Kotlin callers should use RoomManager.instance. Java callers go through RoomManager.Companion.getInstance(). So this file moves to RoomManager.instance in both places. The logic stays as it is, including the null check and the roomId guard.

The same rename touches many other callers, and some need more than a rename. getCurrentRoom becomes getRoomInfo, setGiftCounting becomes setGiftCountOpen, and setMyRoomInfo becomes setMyVideoChatRoom. I still need to check that the import in this file resolves to manager.RoomManager. A test should show that a token for a stale roomId is not applied, and that a matching one updates agoraToken and calls renewToken.